Selecting a menu item by its title fails when the menu or submenu item's title is a styled or non-String text object, even if the visible text matches. Title lookups should match on the text itself, for both regular and Sherlock menus, including submenu items.

Right now Action_menuselected compares the requested title, a String, against whatever the menu hands back: menutitle[0] from SherlockUtils.getSherlockMenuItemFields, and submenuitem.getTitle() for submenu children. Those titles are probably CharSequence values. String.equals only returns true for another String, so a SpannableString or similar with identical text never matches, and the item is not found. The same pattern appears in a sibling Action_menuselected class, in the Sherlock loop and in the cstitle and subMenuItem comparisons, so I fix it there as well.

I convert the menu-side value with toString() before calling equals. Since that would throw on a missing title, I add a null check on the menu title first, so items without titles simply don't match and the position fallback keeps working. A test should use a menu item titled with a Spannable and confirm that selecting it by title succeeds. It should also cover an untitled item alongside a position lookup.